The save handler in ModifyMsgActivity is named changeMobile, and its local variables are nick and u. The screen edits either the company or the nickname, never the mobile number, so these names mislead anyone reading it. Rename them to describe what they hold, with no change in behaviour.

The click handler bound to btn_edit_save reads the trimmed text from mEtEditNew and returns early if it is empty. Otherwise it passes the text to submitChange. On success, submitChange writes the value into the cached UserInfo as either the company (modifyType 0) or the nickname, then saves the user and finishes. Neither changeMobile nor nick describes this. I'll call the handler saveChange, since it saves whichever field the screen is editing, and call the local value to match submitChange's parameter. The one-letter u becomes userInfo.

The handler is wired through ButterKnife, so the binding class has to change with it. Its findRequiredView description string, its call to target.changeMobile() and its doc comment all need updating, and the call must change or the build breaks. I'll also search the project for any other callers of changeMobile. The rename adds no new behaviour to test; a successful compile and a quick save of each modifyType are enough. Similar cleanups of u, BASE_URL and latter in other classes fit the same pass.